Tack detection misclassifies turns. From a close-hauled port course it decides between tacking and bearing away by comparing the heading against the starboard course. From a close-hauled starboard course the direction test appears to be backwards, so tacks and bear-aways are mixed up. Each leg should be judged against its own course: clockwise from starboard is towards the wind, clockwise from port is away from it. Separately, when the save file is empty, truncated or unwritable, pausing and resuming can leave the underlying file stream open. Both problems should be fixed.

In the CLOSE_STB branch, the code first checks whether the heading has moved more than Config's triggerAngle away from mLastGoodTackRecord's starboard course. It then calls heading.acuteIsClocwise(starbdCourse) to choose TACKING or OFF_WIND. The CLOSE_PORT branch measures the trigger angle against the port course, which is right, but its direction test again passes getStarbdCourse(). That is plainly a copy-paste slip. Once on port tack, the turn direction is judged relative to the wrong reference. The port and starboard courses sit roughly a tacking angle apart, so the answer can come out wrong for ordinary turns.

The starboard branch also reads the relation the wrong way round. The question that matters is whether the boat turned clockwise starting from its close-hauled course. That is probably course.acuteIsClocwise(heading) and not the reverse, though the exact convention of acuteIsClocwise still needs a check in its own class. Flipping the receiver in both branches keeps the two cases symmetric: from starboard, clockwise means TACKING, and from port, clockwise means OFF_WIND. The existing else-arms already encode that split, so they stay as they are. I will note the wind-side meaning in the comments so the convention is visible next to each test. I prefer fixing the argument order over negating the result, because negating would leave the reversed reading in place.

For persistence, OnPause and OnResume declare the FileOutputStream or FileInputStream inside the try block. The finally block closes only the object stream. ObjectOutputStream writes, and ObjectInputStream reads, a stream header in its constructor. If that step throws, for example on an empty or cut-short save file, the object stream variable is still null and the file stream is never closed. Hoisting the file stream into a variable next to the object stream lets finally close the object stream when it exists, or otherwise close the bare file stream. Closing the object stream already closes the underlying file, so the else keeps it from being closed twice. VesselModel has the same pattern and gets the same treatment. Other IPauseResumer implementations probably need the same look.

Tests should fix the mode transitions for each branch. From CLOSE_STB, a heading past triggerAngle clockwise of the starboard course should give TACKING, and the same turn counter-clockwise should give OFF_WIND. From CLOSE_PORT, the mirror cases apply, using a port course clearly different from the starboard one so the old reference bug would fail the test. A turn below the trigger angle should keep the current mode. For persistence, resuming from a zero-length save file should not throw out of OnResume, and its file handle should be released.